The withdrawal screen's balance line shows the money figure handed over by the wallet when it was opened. After a withdrawal that figure is stale, and it is blank when nothing is passed. The screen should show the amount that can actually be withdrawn right now.

Right now TXActivity reads "money_sum" from the launch bundle and appends it to the tx_balance label, or appends nothing if the bundle or key is missing. That value is only as fresh as the wallet screen that started this activity. A withdrawal changes the real balance, and the caller's copy doesn't, so the label can be wrong. I'd rather not depend on every caller passing a correct extra. Instead I'll ask the server for the current settle amount with postForBody on ApiUtil.tx_settle_money_url, reusing txParams(""), and set the label from the body's "money" field. optString gives an empty string if the field is absent, which keeps the old no-value behaviour.

Callers that still put "money_sum" probably need a look, and so do any tests that assumed it. A test should open the withdrawal screen through the real navigation, without the extra, and check that the label shows the server's figure. Another test should do a withdrawal and check that the label reflects the new amount when the screen reopens.